The click and result listeners guard their captured receiver with null checks from the project's own `checks.NullChecks` helper. The rest of the code, including Kotlin-facing code, expects the standard Kotlin runtime checks. Across the listener classes this leaves two ways of doing the same "this$0" and expression-value checks. The helper also uses its own method names. The listeners should all use the standard Kotlin null-check methods, so the code has a single convention and no longer depends on a bespoke helper for something the runtime already provides.

In this click listener every branch casts `this.target` to its expected type: NetworkSpeedActivity, ProxyFragment, SearchSheetFragment or HomeFragment. It then calls `NullChecks.checkNotNullParameter(target, "this$0")` before doing the real work. That work is `setupWebView()`, starting SmartActivity, going through `requireDialog().onBackPressed()`, or calling the listener callbacks. The `checks.NullChecks` class appears to mirror Kotlin's `Intrinsics`. In this file the method name already matches. In sibling listeners the names differ: `checkParameter`, `checkExpression`, and a plain `checkNotNull`.

So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. In the other listeners the renamed methods map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping a thin wrapper and having it delegate would be less churn, but it keeps the second convention alive. That is the thing being removed.

The risk is behavioural. If `NullChecks` threw a different exception type or message than Intrinsics, any code that catches those exceptions would change. That still needs a look before `checks.NullChecks` can be deleted. I also need to search the wider project for remaining imports, because more files are involved than these listeners. Ordering inside each branch stays the same: the cast comes first, so a wrong target type still fails with ClassCastException before any null check. A test should confirm that each branch still performs its action with a valid target. It should also confirm that a null target now fails with the Kotlin NullPointerException naming the parameter "this$0".